View binding access in the adapters and activities is cluttered with casts: the holders and activities keep casting their own binding to the concrete binding class, and sometimes cast a view to a type it already has, before touching a view. This is noisy and fragile. The binding should come back already typed, so callers can use views directly, with exactly the same screen behaviour as today.

In the end-action holder of ActivityTypeRvAdapter, every read or write of ivEndAction goes through a cast of this.binding to ItemActivityEndActionInSelectorDialogBinding. The logic itself is fine. When the item is selected, a rotation of exactly 0 becomes 180. When it is not, a rotation of exactly 180 becomes 0. Any other angle is left alone. The casts exist because the holder's binding is probably declared with a base binding type rather than the holder's own class. I plan to have the holder's binding typed as its concrete class so this.binding.ivEndAction resolves directly. I keep the rotation condition exactly as it is, awkward ternary and all, so this cleanup does not become a behaviour change. In getBindViews of the type holder, ivEdit is already an ImageView, so the extra (ImageView) cast is pure noise. That holder's binding probably still needs its cast to ItemActivityTypeInSelectorDialogBinding, and it is worth a look whether it can be typed the same way.

The same cleanup applies to the activities. TagDetailActivity can drop its casts around getBinding(), since the value should already be the activity's binding type. Other screens that cast their binding probably follow the same pattern and need the same edit. No runtime behaviour should change, so the checks are light. A test should confirm that the end-action icon still flips only between 0 and 180 on selection, and that tapping ivEdit still reaches onClickView.